Turning right sends a slightly smaller angular speed than turning left at the same speed setting. At speed 80 a right turn sends -2.10 and a left turn sends 2.17. The right turn should mirror the left turn exactly, so the lander turns equally fast both ways.

Right now the right turn calls convertSpeed with -speedValue. The comment in this file says convertSpeed adds a 0.55 offset that keeps the input's sign. Negating the input therefore does not mirror the output. At speed 80 that gives -0.3501 * 6 = -2.10, while the left turn gives 2.17. The fix is to compute convertSpeed(speedValue) and negate the result, so the magnitude is always the left turn's. I could change convertSpeed so it handles negative input symmetrically, but other callers may rely on its current behaviour, which probably still needs a look. Negating at the call site is smaller and clearly mirrors the left path. The stale comment explaining the 2.10 value should also be updated.

The same pattern appears in the ACTION_DOWN handler and in the speed-change branch that resends the command while rightTurnning is set. Both need the fix. The tank activity has four matching call sites: the button, the speed refresh, spin case 1, and the handshake orientation change. Tests for both activities should pin the right-turn angular z to -2.17.